When "select all" is checked in the multi-select establishment or user lists, a zero ID gets added to the selected IDs along with the real ones. Selecting all should collect only real establishment and user IDs, so no placeholder value reaches whatever consumes the selection.

In MultiClickListener, checking the select-all control loops over adapter.filteredEstablishments. It sets isChecked on every entry and, when checked, adds each establishmentId to adapter.selectedIds. The user branch does the same with adapter.filteredUsers and adapter.checkedIds. The code sets filteredEstablishments[0].isChecked separately first, which suggests the first entry is probably the "All" row itself with an ID of 0. Because the loop also walks that row, 0 ends up in the selection set.

I'll keep the loop, since every row, including the "All" row, still has to have its checkbox state updated. I'll only guard the add so that an ID of 0 is skipped, in both branches. That is simpler than starting the loop at index 1, and it doesn't depend on the placeholder sitting first after filtering. Unchecking is unaffected by this guard. A test should check that select-all yields only nonzero IDs in selectedIds and checkedIds.